On the splash screen, if a mobile number is submitted but no OTP can be requested, for example because the connection drops, the user is left with no mobile number dialog and no way to continue. The number dialog should come back so the user can try again.

When the user submits a number, SplashScreen calls the server, probably after hiding the mobile dialog. On a successful response it goes on to showOTPDialog. If the response does not lead to an OTP, or the call fails outright, the code only dismisses the progress dialog. Nothing is left on screen for the user to act on. I will show mobileDialog again in both places: in the branch of the response handler where no OTP was sent, and in the failure callback after pd is dismissed. Both calls sit behind !isFinishing() so that a dialog is never shown on an activity that is closing.

In StartJobsTest, the test opens the mobile dialog and stops the server to simulate a lost connection. It then submits a valid-looking number and waits until that same dialog is showing again. It also checks that SplashScreen is still the top activity, which confirms the user was not sent elsewhere.